The shared database event source pages through its pending data in chunks of at most the configured maximum number of events. Page bounds come from a separate source count rather than from the data actually being paged. When the two differ, entries get skipped or the paging reads past the end. Every entry should be processed exactly once.

The paging loop in SharedDBEventSource works out both the number of pages and each page's upper bound from `sourceAmount`. It then probably walks `data` between `lower` and `upper`. When `data.size()` differs from `sourceAmount`, for example if some sources were dropped or added since the count was taken, the bounds stop matching the collection. With more data than the count, the trailing entries never get processed. With less, the upper bound runs past the end and indexing probably fails. The fix is to base both the `Math.ceil` page count and the `Math.min` upper bound on `data.size()`, because that is the collection being sliced.

I leave `sourceAmount` as the initial capacity of `futures`, since it is only a sizing hint. The worked example in the comment (25 sources, page size 10, pages [0,10), [10,20), [20,25)) still holds. An empty `data` gives zero pages, so nothing runs. A test should cover `data.size()` both smaller and larger than `sourceAmount`, including a size that is an exact multiple of `getMaxEvents()`. It should check that every entry lands in exactly one page and that nothing goes out of bounds.